Every tap on the referral "share link" button creates a new short link instead of reusing the one already stored, and logging out leaves that stored link behind for whoever logs in next. The link should be reused across shares but cleared on logout.

In ReferralFragment, the share handler checks `prefs.getString("shortenUrl", "")` against `emptyText` and runs `ShortenUrlTask` when nothing is stored. The comment there says a stored link should be reused. Since a second share still triggers a new link, the stored value is probably written through `AppPrefs` while this check reads a different preferences file, so the check never finds it. I'll read the key with `AppPrefs.getString2(getActivity(), "shortenUrl")`, both in the condition and when building the share text. That is better than keeping a second copy in `prefs`, because one store means only one thing to clear later. I still need to confirm where `ShortenUrlTask` actually saves the link.

Once the link is really reused, logout matters. MainActivity already removes the task keys and `isActive` through `AppPrefs.remove`, so I'll remove `shortenUrl` there too. Otherwise the next account would share the previous user's link. In the wallet test, a second click on `invite_btn_link` should still give the same `/s?1` link, which pins that no new link is requested. The drawer logout test should seed `shortenUrl` and assert that it reads back empty.